The shared click dispatcher for many screens has fallen out of step with the classes it casts its target to. It calls members those screens no longer expose, so it needs to match their current API again, and a few branches also do the wrong thing. For type 21, DialogType6 should run its cancel listener, not confirm. Payment channel items should report the channel name. Book cell clicks should report a fixed "bookcell" source. DeviceAuthDialog should simply close. Every screen routed through this listener should behave correctly on click.

SwitchClickListener switches on a type and casts target to one specific screen or dialog class, then reaches into that class's fields and methods. Several branches name members in forms the target classes probably no longer offer. Examples are mLoadingDialog on the feedback screen, viewModel.requestGiftList on GiftWallFragment and authManager.login on the login screen. Others are registerForActivityResult on NotificationFragment, filterLayout.value on SearchResultFragment, mUser on AccountSettingFragment and viewModel.sendCode on the email screens. The sibling dispatchers are being aligned the same way. They move loadingDialog, authManager.signInWith and resultLauncher?.launch to the same shapes, so this file has to follow or it won't build against the screens.

The fix is to point each branch at what the target now exposes. SearchResultFragment's filterLayout is used directly instead of through .value, probably no longer a lazy holder, and the parent == null check that attaches it to android.R.id.content at MATCH_PARENT stays the same. NotificationFragment's launcher becomes nullable, so the call is guarded with ?. and is skipped if the launcher isn't set. That is a behavior difference I accept rather than crash. Email validation becomes an extension on the trimmed string, and both send paths go through mViewModel.sendBindEmailCode. One passes it.type and the other passes it.resetType, and the isClickable = false guard against repeat sends is unchanged.

Some branches are more than renames. In type 21 the DialogType6 button this listener is wired to should fire cancelListener after dismiss(), so I change the call and the comment together. The dismiss-before-listener order stays. PaymentChannelItem's callback becomes the nullable onChannelSelected and receives channelName instead of channelId. That changes what downstream code keys on, so the consumers of that callback still need a look. The book cell listener gets the literal "bookcell" where it used recommend.position. DeviceAuthDialog used an unclearly named method E(), and the intent there is just to close the dialog, so dismiss() states it plainly.

For CommentFloatFragment and the similar branches in the other dispatchers, I could keep calling a static companion handler like onEditClick. Those handlers look like they no longer exist. Invoking the real view's click with mBinding.inputHint.callOnClick() keeps one source of truth for the edit behavior: whatever the fragment attaches to its input hint. This branch still skips trackViewOnClick, as before. The cost is that mBinding must be initialized when the click arrives. Because the listener fires from inside that fragment's view, it should be.

Edge cases I want to keep intact include the feedback branch's length >= 10 check. It counts raw text, spaces included, and must stay exactly as it is. The gift wall reload still starts at page 0. On the account settings branch, change-email still requires emailVerify and a non-empty email. Otherwise it routes to the bind flow. The nullable launcher and nullable channel callback now turn a missing hookup into a silent no-op, and that needs checking against how those screens initialize.

Tests should pin down the behavior changes. A DialogType6 click must dismiss and then invoke cancelListener but not confirmListener. A payment channel click must deliver channelName. The book cell listener must receive "bookcell". DeviceAuthDialog must end up dismissed. For email sending, a padded valid address must be stored trimmed and sent with the right type, and an invalid one must set the error background without calling the view model. Feedback submission should trigger at exactly ten characters and not at nine.